In the ice gem passive-max procedure, the frozen-entity branch binds pattern variables with numbered names like _livingEntity43, _livingEntity44 and _livingEntity45. The numbers mean nothing and differ from line to line, which makes the code hard to read. The names should follow the same plain convention as the other gem procedures. Behaviour must stay exactly the same.

When getTicksFrozen() is above zero, the procedure applies three effects, each for 100 ticks with no ambient flag and no particles. Strength is at amplifier 1, regeneration at 2 and speed at 0. Each sits behind its own instanceof LivingEntity check with a client-side guard. Each check binds a fresh name with an arbitrary numeric suffix. The suffixes carry no meaning, and they make three identical guards look different. The sibling procedures are getting the same cleanup toward short names like _livEnt, _plr and _level, so I am settling on _entity here.

Each pattern variable is scoped only to its own if statement and the single statement it guards. So reusing _entity three times in a row does not clash, and Java accepts it. I could merge the three guards into one block with a single binding. That would change the shape of the code beyond a rename, so I keep three separate ifs. The effect types, durations, amplifiers and flags stay untouched. The freeze-clearing logic after the block also stays untouched. No new test is needed beyond confirming that the class compiles and that a frozen living entity on the server still gets all three effects.